The two public constructors of AccountReferenceDtoPtr create a native shared-pointer holder but pass false for ownership. Java therefore never frees that holder, and the native memory leaks each time one is constructed. Java-created instances should own their native holder and release it when disposed.

Both public constructors of AccountReferenceDtoPtr call into NativeCloudConnectorJNI: new_AccountReferenceDtoPtr__SWIG_0 for the default case and new_AccountReferenceDtoPtr__SWIG_1 with the wrapped shared_ptr pointer. They then forward the result to the internal (cPtr, cMemoryOwn) constructor with false. In the usual SWIG pattern, ownership decides whether delete/finalize calls the native destructor. A holder that Java just allocated therefore probably never gets its native delete. The doc comment even says the new holder is not marked as the owner, which is the wrong behaviour.

The fix is to pass true in both constructors and to correct the doc comment so it says the new holder is owned. I would not touch the internal constructor, because native code returning existing pointers may rightly use false. Copying the incoming shared_ptr only bumps its reference count, so owning the new holder does not double-free the caller's ptr. A test should construct both variants, call delete, and confirm that swigCMemOwn is set and that the native destructor runs exactly once.